Several popup classes take click callbacks typed as PopClickListener, even though the project already uses a general click callback interface elsewhere. The popups should accept that shared click callback type instead, so callers pass one consistent listener kind and the redundant popup-specific interface can go.

FragmentPublishPopWindows stores its click callback in a field typed PopClickListener, and setPublishListener accepts that same type. LogoutPopWindow (through setListener) and GiftPopupUtil (through setOnclickListener) follow the same pattern. The popup-specific interface duplicates the role of SimpleOnclick, so callers must implement two nearly identical callback types depending on which widget they hook into. I am switching the import, the field and the setter parameter to SimpleOnclick. I am not adding an adapter between the two types, because that would keep both interfaces alive and do nothing about the duplication.

This depends on SimpleOnclick exposing the method these popups call on their listener, with a matching signature. I still need to check every call site inside the class body against it. Every caller of setPublishListener, setListener and setOnclickListener has to pass a SimpleOnclick now, so those callers need updating too. A compile plus a tap on publish and close should confirm the callback still fires.